Our UI tests assert that key controls (back buttons, charge, protocol checks, list rows) are usable on screen through a shared helper named `reachable`. That name reads ambiguously, so the helper should be called `inReach` in every test, with each test keeping its current meaning.

Several screen tests assert that the controls a user needs are actually usable. The member-center check in this test asserts that `ivBack`, `tvCharge` and `ivProtocol` are reachable, and then clicks back and expects `isFinishing()`. The same helper is spread across the collection, tribe, school, certificates, city picker, profile, settings and about tests. I am settling on `inReach`, which better matches the comments that already say "stay in reach" and "are in reach". I am doing a straight rename rather than keeping `reachable` as an alias, because two names for one check would drift apart.

The helper probably lives in `GatewayTestBase`, and that definition needs a look so its rename matches the call sites. Every caller has to change in the same step, or the suite will not compile. The calls and their boolean chaining stay the same. A compiling suite with unchanged assertions is the real check that the rename is complete.